LinkNavigationMovementMethod's key handling compares key codes and the event action against bare integers (23, 66, 0), and a comment has to explain what they mean. The check should name these values directly, so it reads clearly and drifts less easily from the platform definitions. Behaviour should stay exactly the same.

Right now handleMovementKey clicks the first link only when the key code is 23 or 66, the event is non-null, the meta state has no modifiers, the action is 0, and the repeat count is 0. In every other case it defers to super.handleMovementKey. The literals mean KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_DOWN, but a reader only knows that because a comment says so, and the comment says nothing about the 0. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead. These are compile-time constants with the same values, so the logic doesn't change.

Once the names are in, the comment that decodes the numbers is redundant. I'll trim it to the part that still matters: only the first unrepeated key-down fires, so holding the key clicks once. The same cleanup is going into LightBoxStateHandler, where visibility 0 becomes View.VISIBLE. A test should check that a single ACTION_DOWN of Enter or DPAD center with no modifiers clicks the link, and that repeats, ACTION_UP and modified presses fall through to super.